The voter group allocation list falls out of sync. A voter added at a given position always lands at the end of the list. Added or removed voters also come back wrong once a search filter is applied or cleared. Clearing the filter with no text can crash. A click listener held by one list also leaks into every other instance. The list should stay consistent through add, remove and filter.

Right now addItem ignores its index and appends to mDataset, yet calls notifyItemInserted(index), so the RecyclerView animates a row at one position while the data sits at another. The adapter keeps two lists. mDataset is what is displayed, and originalDataCollection is probably what CountryFilter filters from and restores when the constraint is empty. Both deleteItem and the remove-by-match path touch only mDataset. So after any filter pass, removed voters reappear and added ones vanish. I insert at index in mDataset and append to originalDataCollection, since the index refers to the visible list, not the master list. For removals I take the object that mDataset.remove(index) returns and remove that same object from originalDataCollection. Removing by the same index would be wrong whenever a filter is active. VoterInfo's equals probably isn't overridden, so removal goes by reference, which works because both lists share the instances. I should still confirm that both lists really hold the same objects rather than copies.

performFiltering calls constraint.toString() before the null check, so filter(null) throws. I guard that and leave the existing null/empty branch in charge. myClickListener being static means a second adapter overwrites the first one's listener, so I make it an instance field. I should check that DataObjectHolder can still reach it, because a static nested holder can't read an instance field. Tests should cover the insert position, removal surviving a filter reset, and filter(null).